Rotating the phone while the conference editor or a contact picker is open, then leaving without confirming, crashes the app when the result comes back. The recreated screen gets a result from a fresh contract that never launched anything. An unconfirmed edit or selection should simply leave the meeting details and contacts as they were.

InviteResultContract keeps the launch-time contacts in a lateinit contactList that is set in createIntent. When parseResult sees a code other than RESULT_OK, it falls back to that list. After the activity is recreated, registerForActivityResult builds a new contract instance. createIntent never ran on that instance, so reading contactList throws. InviteManageContract and ConferenceEditContract have the same flaw with contactList and originMeeting. I could persist the launch input through saved state, but the contract cannot reach a Bundle. The caller already holds the current data, so I'd rather make the field nullable and the output type nullable. Callers then treat null as "nothing changed".

Because the output type changes, every callback has to handle null. ParticipantManageActivity and ConferenceEditorKt should skip updateMeetingContact when the result is null. ConferenceViewer should keep restMeeting when it gets null instead of using !!. On RESULT_OK the contracts still read the extra as before. A test should open the editor from ConferenceViewer, recreate the activity, deliver RESULT_CANCELED, and check that the title still reads "Nobody".